In the free-text annotation tool, two fields have misleading names. `label` actually holds the font name, and `fontFamily` holds the text colour. Anyone reading the annotation setup has to rely on a comment to learn what each value means. Please give these fields names that match their contents, so the code explains itself. This should not change how annotations look or behave.

`TextNoteTool` keeps two private fields whose names don't fit their data. `label` gets `FreeTextStyle.fontName` and is passed to `setFontName`. `fontFamily` is an int that gets `FreeTextStyle.fillColor` and is passed to `setTextColor`. The comment above the setters has to explain that "fontFamily holds the font colour", which shows the name is wrong. I'll rename them to `fontName` and `fontColor`. The new names follow the `FreeTextStyle.fontName` source and the `setTextColor` use. Both fields are private, so the rename stays inside this class and no other code needs to change. I'll also fix the comment so it names `fontColor`.

I'm deliberately not touching the other odd-looking pairings here. `setFillColor` receives `defaultColor` and `setColor` receives `defaultOpacity`, and `filled` comes from `FreeTextStyle.underlined`. Those names are strange too, but renaming them would reach into `StyledTool` fields that other tools probably share. It could also hide a real mapping question that I'd rather look at separately. This is a pure rename, so behaviour should not change. A test that creates a FreeText annotation should confirm that the font name and text colour still come from `FreeTextStyle.fontName` and `FreeTextStyle.fillColor`.